When a camera keeps timing out while the heartbeat channel starts, the heartbeat thread retries forever for as long as the subscriber stays subscribed. Such a camera should instead give up after a small, bounded number of attempts and fail the same way any other start error does.

Right now the heartbeat thread calls AVAPIs.avServStart in a do-while loop. It repeats whenever the result is AVAPIs.AV_ER_TIMEOUT (the comment calls this -20011) and the subscriber is not unsubscribed. There is no delay and no counter, so a camera that never answers spins the loop until someone unsubscribes. I want to cap the loop at 3 calls. I'll add a local counter and a `++startCount < 3` condition after the existing two. The other option is to add a sleep or backoff, but that still never ends. A hard cap lets the later `avCID_heartBeat < 0` branch handle the leftover timeout code like any other failure.

Because of the pre-increment, the loop makes exactly three avServStart calls in the worst case. Unsubscribing still cuts it short. A non-timeout result still exits right away. The matching loop in LiteOsHeartBeatTuTkClient needs the same cap, and its comment that says there is no count limit has to be corrected. A test should check for three calls on repeated timeouts, then the failure path.